The doc comments on VideoFaceListFragmentMembersInjector are out of step with what the injector does. They say the presenter goes through a different injection helper, and they describe the return type of create in a way that no longer matches its sibling injectors. They should describe the code accurately.

The header comment says the QuaveDexPresenter and fragment go to PresenterInjector.injectPresenter before the ChangeFaceAdapter field is set. The create doc says the result is typed as MembersInjector. The other list injectors (PictureSingingList, VideoFaceRecommendList, PictureFaceRecommendList, PictureFaceList) are being reworded to say MembersInjection.injectMembers. PictureFaceFragment, PictureSingingFragment and VideoFaceFragment instead say Injection.injectMembers. This is a list injector, so I follow the list-injector wording and name MembersInjection.injectMembers. I still need to confirm that the body really calls that helper.

For create, the siblings now say the result is typed as g_2. I am not sure what g_2 is. The signature in this file still reads MembersInjector<VideoFaceListFragment>, so I should check how the two relate before relying on that wording. This is a comment-only edit and behaviour does not change. I leave the awkward "Its a method takes" phrasing alone. A test can only pin down that the class still compiles and injects both the presenter and the adapter as before.